The splash screen's view setup refers to its layout and child views only by raw integer resource IDs. Nobody can tell which layout is inflated or which child (the animation, the button, the image, the progress bar, the text) a given number means. The numbers also break silently if resource IDs are reassigned between builds. The code should name the splash layout and each required child by its resource name. Behaviour should not change, including the "missing required view" failure, which must still name the first child that is absent.

Right now SplashActivity inflates layout 2131558436 and then checks in turn for five children: 2131362093 as a LottieAnimationView, 2131362247 as a Button, 2131362863 as an ImageView, 2131363545 as a LinearProgressIndicator and 2131364043 as a TextView. Before each lookup it stores that number in `missingId`, so the error can report the first child that is not found. The root is cast to ConstraintLayout and goes into two slots of ActivitySplashBinding. The logic works, but hard-coded resource integers are opaque. They also only stay correct as long as the generated IDs happen not to shift.

I'll swap each literal for its symbolic reference: R.layout.activity_splash, then R.id.animation_view, R.id.button, R.id.image_view, R.id.progress_indicator and R.id.text_view. I'll keep the nested null-check structure and the `missingId` bookkeeping as they are. Restructuring the binding, for example by using a generated inflate helper, would be a larger change than this cleanup calls for. The point is readability and robustness, not a redesign. I need to make sure `missingId` and the matching lookup use the same symbol each time, so the reported name still matches the view that failed. I also need to check that `R` from the app package resolves here and add an import if it doesn't.

The same renaming is going on in the other screens and adapters, such as ActivateActivity, the bottom-sheet listeners and the list adapters. The one thing worth pinning down in a test is that the splash layout inflates and binds without error. If a child is removed, the exception should still name that child's resource.